In GeofenceViewModel, the navigation events, message events, loading spinner flag, view state and geofence list are private and reachable only through separate hand-written getter functions. Callers such as the safe-zone screen and its layout should be able to read these directly as properties of the view model. The objects exposed and their behaviour should stay the same. The add-enabled and primary-user flags keep their current getter-style access.

Right now `navigationEvents`, `loadingSpinner`, `viewState`, `geofences` and `messageEvents` are private vals. Each one has a one-line accessor (`getNavigationEvents()`, `getLoadingSpinner()`, `getViewState()`, `getGeofences()`, `getMessageEvents()`) that just returns the field. That is a getter written twice, and it pushes Kotlin callers into `getX()` call syntax when they should use property access. The cleanest fix is to make those fields public vals and delete the accessors. Keeping both is not an option, because a public `viewState` already produces a JVM `getViewState()` and would clash with the explicit function.

The generated JVM getter names stay the same as the functions I am deleting. Java code and data-binding expressions that go through `getViewState()` or `viewModel.viewState` should therefore still resolve, though the layouts still need a quick check. Kotlin call sites written as `viewModel.getGeofences()` and similar will stop compiling and need to switch to property syntax, so I will search the project for each removed name. Exposure does not really widen. The old getters already handed out the same mutable `ObservableArrayList`, `ObservableBoolean` and `SingleLiveEvent` instances, and `val` still blocks reassignment. I am leaving `getIsPrimaryUserGeofence()` and `getIsAddEnabled()` as they are. The safe-zone fragment calls `getIsAddEnabled()` explicitly, so that accessor must stay. The type behind `d0_2<Int>` is unclear, and I will confirm what it resolves to through this file's imports.

There is little runtime behaviour to test. The build and the binding generation must succeed. A view-model test should read `navigationEvents`, `messageEvents` and `viewState` as properties and check that loading and edit/delete actions still emit into the same objects.